The select-functions presenter no longer compiles because the selection cell classes now use different constructor parameter names. The switch cell for "all communities" and the per-function checkbox cells need to be built with the current parameters, so the function selection screen builds and works as before.

SelectFunctionsPresenter builds a SelectionCellWithSwitch using descriptionRes and isSelected. It builds each SelectionCellWithCheckbox using title, isChecked and isLastCell. The cell constructors were renamed like the other add-exchange cells. In AddExchangePresenter, for example, selectedCallback became action or switched, headerIcon became iconRes, and setupList now takes viewItems. The old named arguments no longer resolve. The fix is to use the new names: bodyRes and isChecked on the switch cell, and name, selected and withFullDivider on the checkbox cell. I am keeping the trailing lambdas and the id argument as they are.

Every argument except the trailing lambda is named, so a rename only changes labels and leaves the values in place. I need to check that withFullDivider means the same as isLastCell. Here it takes isLast, so the last cell gets the full-width divider. It is also worth confirming that selected and isChecked drive the same visual state. A test should check that the switch reflects allNetworksSelected, that only the last function cell gets the full divider, and that the callbacks still update selection.